The node type that LayoutMode2.acquireNode hands out, and whose shared pool it draws from, is named RectNode. That name does not say what the type actually represents, which is a world coordinate. The type and every reference to it should carry a name that matches its role, so readers and callers are not misled. Pooling behaviour must stay exactly the same.

Today acquireNode locks on RectNode.pool. When 806336437 * FileUtils.counter is zero it allocates a fresh RectNode, and that node is not in the pool. Otherwise it steps the counter with -= -428556643, calls setCoords on the pooled entry at the new index and returns that entry. The arithmetic is odd, but it is not the problem here. The issue is only the type's name. RectNode suggests a rectangle node, while the class is being treated as a world coordinate, so I'm renaming the class to WorldCoord rather than adding a wrapper or alias that would leave two names for one thing.

In this method I change the return type, the lock object, the constructor call and both pool accesses, and I leave the counter expressions and the setCoords call alone, including its trailing 1004706244 argument. The class declaration itself has to change, along with its static pool field's owner and probably many other callers across the project. Those still need a sweep, which the compiler will largely enforce. Behaviour does not change. A test should confirm two things: an empty pool still yields a new instance, and a non-empty pool still returns the reused entry with its coordinates updated.